HotTopicEntity has several constructors that turn different API response beans (hot posts, club posts, my posts, my likes, my comments) into a list of TopicEntity. Each loop assigns the new entity to a local variable that is used only once before it is added to the list. That adds noise across five near-identical blocks and makes the class harder to scan. I want these loops tidied so they read more directly, with no change in behaviour or in the resulting list contents.

Each constructor in HotTopicEntity checks the bean's result with StringUtils.isEmpty. If the result is not empty, it creates a new ArrayList, iterates over the beans, and builds a TopicEntity for each one. That entity goes into a local topicEntity variable and is immediately passed to result.add. In the club-posts case the bean is first wrapped in a CircleUnderPostEntity, and the TopicEntity is built from that entity rather than the bean. The comment there explains why, so it should stay.

The temporary variable adds nothing, because it is never read again. I'll inline the construction straight into result.add in all five loops. Evaluation order stays the same: the argument is built and then added. I'm keeping the plain for-each loops instead of switching to streams. They match the surrounding style, and streams would also change how result is allocated. The isEmpty guard and the point where result gets initialised stay exactly as they are. An empty or null result still leaves result unset, just as before.

This is purely a readability change, so no behaviour should move. It's worth a quick look that no other code depends on these locals, which it can't because they are scoped to the loop. A test would only need to confirm that each constructor still yields one TopicEntity per input bean, in order, and that the club path still goes through CircleUnderPostEntity.